The shared banner code in ConvertState still calls the ad library through unclear short names such as d.h.b.b.a.AdView and d.h.b.b.a.e_2. The banner should load through the public Google Mobile Ads API, as the other ad screens do, so the code is readable and maintainable.

Right now loadBanner creates an AdView from the d.h.b.b.a package, adds it to the given FrameLayout, and calls load with an e_2 request built from an empty e_2.a builder. These names say nothing about what they are, and the interstitial and app-open code across the app is moving to com.google.android.gms.ads types at the same time. ConvertState also has to move, or the project mixes two ways of calling the same SDK. I'll import com.google.android.gms.ads.AdView and AdRequest and call loadAd.

I'll keep the request exactly as the other call sites build it: new AdRequest wrapping a fresh AdRequest.Builder with no options set. Building it a different way here would make the screens inconsistent. The order stays the same, with the banner added to the frame before loading. The class still makes no ad-unit or size call, and I need to check whether those are set somewhere else. A test should confirm that the banner is attached to the frame and that loadAd runs once with a default request.